When the convenience `getData` methods on `BLNyxUploadInsuranceList` fail partway through a query, the "NXDADataSource" pool they open is never closed. Under repeated errors this leaks connections and can exhaust the data source. These methods should always release the pool, whether they succeed or throw.

Both convenience overloads of `getData` follow the same shape. The one taking `inusreListCode`, `businessNo` and `mulchType` does it, and so does the one taking only `inusreListCode`. Each creates a `DbPool`, opens "NXDADataSource", delegates to the overload that takes a `DbPool`, then calls `dbpool.close()`. Because the close is a plain statement after the delegate call, any exception thrown while querying skips it. The pool then stays open until something else reclaims it, which probably never happens promptly.

I want to wrap only the delegate call in try and put `close()` in finally. I'm leaving `open()` outside the try. If opening throws, there is probably nothing to close, and calling close on a pool that failed to open might throw too and hide the original error. Exceptions still propagate unchanged, since these methods already declare `throws Exception`.

A test should make the inner `getData` throw and check that the pool ends up closed.